The Realm proxy for PackageGroupPositionModel calls into the Realm library through short, unclear member names: schemaInfo.b, objectContext.c(), BaseRealm.y, o0(), y0(), J1(), p0().g() and others. Its overrides are also named a(), b() and c(). These names do not line up with the API the library exposes, so the proxy cannot be trusted to build or to hook into Realm. I want it to use the library's real names, keeping the same behaviour for reads, writes, copying, insertion, equality and detached copies. The sibling proxies need the same fix.

The proxy does what a Realm proxy should, but it reaches the library through names like schemaInfo.b(...), objectContext.e()/f()/b()/d(), BaseRealm.y, thisRealm.o0(), y0(), the field s, realm.J1(...), realm.p0().g(...), the field p and the CacheData fields a and b. Its own overrides are a(), b() and c(ColumnInfo, ColumnInfo). Each carries @Override, so the ColumnInfo base class and the RealmObjectProxy interface would have to declare methods with those exact names. I expect they declare copy, realm$injectObjectContext and realmGet$proxyState. If so, the @Override checks fail and Realm never calls the proxy's context injection or key copying.

The fix I want is to match the library, not to bend the library to the proxy. The code suggests another route: keep the short names and add alias methods or a shim layer. That would mean editing or wrapping Realm internals such as BaseRealm, RealmObjectContext, RealmSchema and CacheData, which we do not own. Renaming the call sites is local and mechanical. It also leaves each method body's logic exactly as it is, so behaviour should not move.

Concretely, I map each member to its library counterpart. OsSchemaInfo lookup becomes getObjectSchemaInfo. The ColumnInfo override becomes copy. The two RealmObjectProxy methods become realm$injectObjectContext and realmGet$proxyState. The context becomes BaseRealm.objectContext, with getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. BaseRealm gets getPath, isFrozen, sharedRealm, checkIfValid and threadId. Realm uses getTable, getSchema().getColumnInfo, and CacheData uses minDepth and object. Calls on ProxyState, Row, Table, OsList and OsObjectBuilder keep their current short names (r, s, o, q, f, g, W, Q, H, J, u1). Whether those match the library still needs a look. I leave them alone here rather than guess. The proxy's own fields a, b, c and d are private naming and can stay.

Several places depend on the renamed members behaving the same. realm$injectObjectContext still returns early when b is already set. copyOrUpdate still throws IllegalArgumentException when the other realm's threadId differs, and returns the object unchanged when the paths are equal. equals still compares path, frozen state, sharedRealm version, table name and row. createDetachedCopy still returns the cached object when currentDepth >= minDepth; otherwise it lowers minDepth and copies fields again. newProxyInstance still calls clear only after the proxy is constructed, so the context is populated during construction. The insert methods still short-circuit already-managed objects whose realm path equals the target's.

The same mismatch sits in the other generated proxies. PackageGroupsModelProxy, BundleDataModelRealmProxy and CountryPriceListModelRealmProxy use schemaInfo.b, a column helper named b, and overrides named c and a. Their column helper becomes addColumnDetails, as this file already uses. Any remaining proxy with the same pattern needs the same pass, or the build stays broken in one place.

For tests, the build must succeed with every @Override resolving. Beyond that, I would pin down that a managed PackageGroupPositionModel reads and writes position, userLists and phonePlans, and that setting a list to null leaves it empty. copyToRealm of an object from another thread's realm must throw. insert of an already-managed object must return its existing row index. equals and hashCode must agree for two references to the same row. createDetachedCopy must respect depth when an object is reached twice at different depths.